The configuration model uses names that don't match what they hold. Each MultiDeviceActivation element in the configuration becomes an object whose type is named as if it were a generic activation context. The type that the policy-messages parser fills also has a name that doesn't fit what it is used for. Elsewhere in the flow code, the back-navigation hook and the accessor for the loaded configuration are named misleadingly too. This makes the parser, the flows and the type checks in parseGeneral hard to follow. Names should match the configuration elements and roles they represent, and parsing and navigation should behave exactly as they do now.

Today the parser reads the top-level flags, then the View, then the ActivationsList. For every MultiDeviceActivation tag it creates an ActivationContext, reads its attributes, and appends it to getActivations() only once the matching END_TAG is reached. Later, parseGeneral walks that list and tells entries apart with instanceof, in this order: StandardActivation, then ActivationContext, then ViewSpec. Separately, parsePolicyMessages takes a PolicyMessages object and fills it from the reader's attributes. None of this is wrong at runtime. The problem is that a reader of the code has to remember that "ActivationContext" means "the MultiDeviceActivation item", and the type passed to parsePolicyMessages has a name that doesn't describe its role.

I want to rename the types themselves: ActivationContext becomes MultiDeviceActivation, and PolicyMessages becomes RootDetection. I don't want a thin subclass or an alias. The instanceof chain in parseGeneral depends on type identity and order, and keeping two names for one concept would leave both spellings in casts across the flows. A plain rename keeps the dispatch order as it is. StandardActivation and MultiDeviceActivation are still checked before ViewSpec, so such an entry still takes its own branch even if it is also a ViewSpec. Entries that match none of the three checks are still skipped. Its four sub-parts still receive setDefaults(general).

A rename like this touches every reference, not just this parser. The flow classes cast activationMethod to the old type in many screen cases, and those casts must follow, along with the imports in the flow manager. The same pass moves to the clearer names for the navigation hook (checkSession becomes onBack) and for the configuration accessor (getFlow becomes getConfiguration). Every override and call site for those needs updating too, and the remaining files still need a look for stray uses. The javadoc and inline comments in the parser that mention the old type name should be updated so they don't refer to something that no longer exists. One comment becomes awkward after a mechanical replacement ("Each MultiDeviceActivation gets its own MultiDeviceActivation"), so I should probably reword it to say that each element gets its own object.

Since behaviour must not change, a test should parse a configuration containing a mix of MultiDeviceActivation, StandardActivation and help or separator items. It should check three things: the items appear in document order, the multi-device entry is an instance of the renamed type, and after parseGeneral its license, instance, extra-data and post-activation parts carry the general defaults. A back-navigation test on screen 0 should confirm that the base flow still closes the application.